On collection grids built from the storefront product list, sale items show no sign of being on sale. A product with a compare-at price shows only its selling price, with no struck or earlier price and no percent-off badge. Badge and pre-order rules that match on tags, vendor or product type find nothing on a card either. The list products should carry the compare-at price, type, vendor and tags the way the search-integration products do. Then cards show "€49.90  €39.90" and a "-20%" badge, and products that match no rule stay unbadged.

Today toProductItem maps only id, title, handle, description, link, image, lowest price, currency and availability from a storefront node. Product type and tags are filled only in addDetails, which runs only when the node has variants, so only on a whole product page. On the list side, ProductService's PRODUCT_FIELDS requests none of compareAtPriceRange, productType, vendor or tags. That means a grid card's ProductItem has no salePrice, no vendor and no tags. The card's price line and the badge rules have nothing to work with, which is why sale items look like full-price items.

I'll extend PRODUCT_FIELDS with compareAtPriceRange{minVariantPrice{amount}}, productType, vendor and tags. Since detailFields builds on PRODUCT_FIELDS, I'll drop productType, vendor and tags from its own append so they aren't requested twice, and update its doc comment to match. In toProductItem I'll follow the layout the search integrations already use. The compare-at amount goes into salePrice, parsed with AppUtils.parseDoublePrice. The vendor goes into stockStatus, and the tags go into relatedItems, which is where the badge and pre-order rules probably read them. Matching that layout lets the existing adapter and rule code work unchanged, with no new fields on ProductItem. shopifyProductType moves out of addDetails into toProductItem so list items have it too. addDetails keeps filling item.tags for the detail page, and I'll correct its comment so it no longer claims the type. Every value is null-tolerant: a missing compare-at range leaves salePrice null, and missing tags give an empty RealmList.

The test should open a collection with one discounted product and one plain one. The sale card should show "€49.90  €39.90" and a visible top-left badge reading "-20%". The plain card should have every badge view, in every corner and inline slot, gone.